The playback callback wrapper that forwards a list of tracks to another callback still extends and implements opaque short-named types (x9.j_2, w9.l_2, n9.k_2, t1.a_2) instead of the standard Kotlin runtime function types. That makes it hard to read, and hard to pass to or from code that expects ordinary Kotlin lambdas. It should be expressed in terms of the standard Kotlin function-type API and keep its current behavior.

ForwardTracksCallback is a one-argument function object. Its entry point, i, casts its argument to ArrayList, null-checks it under the name "tracks" via t1.a_2.h, passes it to the wrapped callback's i, and returns n9.k_2.a. Those names are unclear on their own, but the usage pattern matches Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. Sibling classes such as CursorRowReader, LoadAllItemsTask and FileScanner are moving to the same standard types at the same time. So I swap the superclass and interface to Lambda and Function1, rename i to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I keep the arity of 1 passed to super and keep the unchecked double cast in the constructor.

Behavior must not change. A non-ArrayList argument still throws a cast exception, and a null argument still fails the null check with the "tracks" name. Callers that call i, or pass in a w9.l_2, will break, so anything that builds or invokes this wrapper probably needs updating alongside. A test should check that invoking with a list forwards that same list to the inner callback once, returns Unit.INSTANCE, and that a null argument throws.